The product collection object carries only the product id and modify time. Favourites sync needs more than that: the collection record's own id, and whether the server has marked the favourite deleted (1 means deleted). Without these, local favourites cannot be matched to server records or removed when the server reports them gone.

Today ProductCollectionSo extends BaseSo and holds just productId and modifyTime, each with a getter and setter. The new CommodityCollectionSyncPo stores one of these objects as a serialized data blob per user and product. It also keeps its own delete column, and its setDelete needs a value to come from somewhere, probably the server object. So I'm adding a Long id and an Integer delete, with a comment that 1 means deleted. Each gets a plain getter and setter in the same style as the existing fields.

I'm using Integer rather than a boolean so that a missing value stays null and the class matches the flag style used elsewhere, such as isRead. The field name delete is allowed in Java. The SQL keyword issue only affects the ORM column name, which the po already handles. Changing the class probably affects blobs that were serialized earlier. The existing serialVersionUID helps, but the sync tables are new anyway. A test should check that id and delete survive a serialization round trip inside the po.